In the paginated list screens, a pull-to-refresh sets the page counter back to 1 before the request is even sent. If that refresh fails, the old list stays on screen, but the next load-more asks for page 1 again rather than the page after what is shown. The page counter should change only when a response actually arrives.

Right now `requestlllegal` sets `page = 1` up front whenever `pullToRefresh` is true and then sends `page`. The success path increments `page` and clears `lllegaEntities` only on a refresh. So a failed refresh leaves the old rows in place but has already reset the counter. A load-more after that asks for page 1 and probably duplicates or mismatches the list. The fix is to send `pullToRefresh ? 1 : page` as the parameter and to do the reset-then-increment inside `toNext`. That way both changes to the counter happen only after a response arrives.

I could keep a local copy and restore it in an error callback. But moving the mutation into `toNext` matches how the list clear already works and needs no error hook. The same pattern repeats across the other paginated presenters (orders, rentals, coupons, news, hotel), and they all get the same treatment. Their javadoc and comments need to say that a response resets or advances the page. A test should check that a failed refresh after page 3 leaves the next load-more asking for page 4. It should also check that a successful refresh sends page 1 and leaves `page` at 2.